There is no end-to-end check that a signed-in user can bind a phone number from the account settings. A user should be able to go Settings → account → phone → bind, and see a short number refused with "Please enter a valid phone number". A valid number should lead to the verification code screen. After the right code is entered, the bind screen should close and the account screen should show "+86 13800138000" in place of "Not bound". This flow matters because the bind screen is being reworked.

The bind screen closes itself from a user-info observer. That observer compares what was typed, built as the country code, a space and the phone field, against the user's mobile, and calls finish only when they match. The bind-info screen shows a bound number with a leading "+", or "Not bound". Whether the account screen's tvPhone uses the same format still needs a look. The expectation "+86 13800138000" assumes it does. The server side stores the mobile as "86 13800138000" and issues the code under the "ChangeMobile" purpose, which is why the code is read with exactly that key.

I want the test to drive the real screens from the settings entry, not start BindActivity directly or unit-test the observer. Going through the screens exercises the intent that carries the bind type, the lazily created view model and the shared user-info LiveData. It also checks that an account screen which is already open refreshes without being recreated. Signing in through the real login call and putting the token and user info into place mirrors what the app does after login. Filling those in by hand could hide a mismatch in the user bean.

Edge cases to pin down: a seven-digit number is refused with the toast before any code is sent. The valid eleven-digit number fits the length cap for "86". Completion is asynchronous, so the test waits for the bind screen to finish rather than asserting right away. Entering the code only sets the text, so verification probably submits on its own once the code is complete. That behaviour still needs a look, along with the exact toast wording in the resources.